Every composable that needs a Hilt-injected view model spells out the same lines. It looks up the current ViewModelStoreOwner, fails if there is none, builds the Hilt factory for that owner, and sometimes picks creation extras. The copies have drifted: some pass the owner's default extras, some pass none. We want one shared, consistent way to get a Hilt view model from Compose, so screens like MediaActionsDialog stay short and behave the same everywhere.

Right now MediaActionsDialog does the whole job inline. It takes LocalViewModelStoreOwner.current through checkNotNull, and the message is "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It calls getHiltViewModelFactory(owner), then calls viewModel<MediaActionsViewModel>, passing the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. DigitalSalesRoomUiRoot does the same with the extras branch. MediaViewerActivity, ProfileUiRoot, DigitalSalesRoomViewScreen and WebBundleViewer leave extras out, so they fall back to whatever the lifecycle viewModel function defaults to. That split is the real drift, and every copy also brings along two to five lifecycle imports.

I'll add a reified hiltViewModel helper in com.melnelix.ui.common.util, next to getHiltViewModelFactory. It does the owner lookup with the same checkNotNull message and builds the factory. It also applies the extras rule once: the owner's default creation extras when the owner has them, Empty otherwise. Passing the owner explicitly keeps the scoping the same, so ProfileUiRoot's routes and dialogs still share one ProfileViewModel, and DigitalSalesRoomUiRoot's destinations still share one instance. Each call site then becomes a single line, and the now-unused imports go.

For the sites that never passed extras, the helper's rule may differ from what they got before. That is probably the wanted unification, but it needs a check against what getHiltViewModelFactory expects from its extras. A test should pin down three things: two calls under the same owner return the same instance, a missing owner throws IllegalStateException with that message, and an owner with default extras has them handed to the factory.